The splash presenters do not agree on a common contract. The default presenter implements `inflate` with a nullable parent and returns `SplashViewBinding`. The Lottie presenter implements `createView` against a different `SplashPresenter`/`SplashHolder` pair. The DI module imports yet another package. Both presenters should implement one shared `splash.SplashPresenter` contract so either can be plugged in interchangeably.

Right now `DefaultSplashPresenter` overrides `inflate(inflater, parent: ViewGroup?)` and returns `splash.SplashViewBinding`, and its holder overrides `setProgress`. The Lottie presenter overrides `createView` from `com.obnomex.feature.splash.SplashPresenter`, and the DI module binds `app.splash.SplashPresenter`. Three contracts describe the same thing, so the presenters cannot be swapped behind one binding. I am unifying on `splash.SplashPresenter`, with `createViewHolder(inflater, parent: ViewGroup)` returning `splash.SplashViewHolder` and the holder exposing `showProgress`.

To keep each file's local name, I use an import alias (`SplashViewHolder as SplashViewBinding` here, `as SplashHolder` in the Lottie file). That avoids a clash with the nested `SplashViewHolder` classes and avoids renaming return types. The parent becomes non-null. It only supplies layout params with attachToRoot false, but any caller that passes null probably needs a look. The interface definition and the other call sites of `inflate`, `createView` and `setProgress` also need updating. A test should check that each presenter returns a holder whose `showProgress` makes the bar visible.